The home fragment has several lifecycle and data problems. The checkToken and user-info requests share one subscription field, so one of them can outlive the fragment. The banner stops auto-advancing after the screen is paused and resumed. The project list gains five duplicate entries on every reload. The progress and materials screens always open project 119 instead of the selected project. The crash reporter is given the access token. I want both requests released, the banner restarted on resume, the list rebuilt cleanly, the selected project passed along, and the token kept out of crash reports.

Right now `subscription` is assigned by checkToken and by requestUserInfo, and the field's own comment admits that only whichever started last is released in onDestroy. If checkToken runs and then requestUserInfo overwrites the field, the first subscription is never unsubscribed. Its observer can then fire after the fragment is gone and touch views or `mContext`. The simplest fix that matches what the code already does is a second field just for the user-info call. onDestroy then checks it with the same null and isUnsubscribed guard. A CompositeSubscription would also work, but two named fields keep the change small and make clear which request is which. I'll update the comment so it describes only checkToken.

The banner `handler` re-posts message 0 every 5000 ms, and onPause removes all messages. The comment says onStart posts the first message. But a pause followed by a resume doesn't go through onStart, so the loop stays dead after the user comes back from another screen. I'll start it in onResume, after the page-start tracking. I'll call removeMessages(0) first, so a resume while a message is still queued doesn't create two loops advancing the pager twice as fast. If something else in the file still posts the first message, it probably should go, so that needs a check. The comment should then say onResume.

parseProjectJson appends five placeholder entries, "项目0" to "项目4", each time it runs. Any second call doubles the list behind the project picker. Clearing `mList` before the loop makes each call a refill rather than an append. The entries are still hardcoded with projId 120, and only index 3 is "未开工". I'm not changing that here, only stopping the growth. Whatever adapter or spinner is backed by `mList` probably still needs a notify after the refill, and I should check that it gets one.

The grid click handler passes a literal 119 as "projectId" for 进度管理 and 物资管理. The materials branch already reads `currentProject.projectTitle` in the same intent. So the id and the name can describe different projects, and I'll use `currentProject.projId` for both. Both branches sit behind `companyIsNull()`. I should confirm `currentProject` can't be null when that check passes. Other branches may read it the same way, but that's worth a look.

In the login/user-data path, CrashReport.putUserData is called with the user id and also with the access token. The user id is enough to correlate crashes, and the token has no place in a crash report, so I'll drop that call and keep the userId one.

For tests, I'd check these things. Calling parseProjectJson twice should leave exactly five items. Pausing and resuming should leave exactly one pending message 0, and the banner should keep advancing. Both subscriptions should be unsubscribed after onDestroy when both requests were started. The intents for the two screens should carry the selected project's projId. Crash user data should contain the userId and no token.